The RN host harness runs a script of native-module calls and prints what happens: activities started, services, fragments shown. It cannot drive the video player fragment at all. It only names the activities a call starts and never shows their views. It also gives no picture of the screen. I want a script to be able to show the video player for a URL, press play/pause and mute, tap the seek bar at a percentage and let seconds pass. After each call I want the player's time, progress and state printed. I want a started activity's visible views listed with their sizes and text. And I want an optional PNG of the final screen, so that people can check the UI without a device.

Today the run loop in RnHost dispatches each call by name. IoTEngine.login, the Http. prefix and the IoT module pattern each go to their helpers. After every call it asks the shadow activity for the next started activity and prints its component and extras. It prints started and stopped services and any new fragments in the host's fragment manager. A started activity is only named. Nothing builds it, so its layout never inflates and nobody can tell what a user would see. VideoPlayerFragment has no entry point in the script, so a run never reaches its play, mute, seek and timer logic.

I'll add a VideoPlayer. prefix that hands the rest of the name and the JSON args to one helper. "show" mirrors what the RN view manager probably does: it adds a FrameLayout with a generated id to the content view, creates the fragment with newInstance(url), and wires setEventEmitter to RCTEventEmitter.receiveEvent under that box's id, so events reach JS the way a real host sends them. It then adds the fragment with commitNow so the view exists at once. "watch" idles the main looper one second at a time for the given count. Stepping by seconds, and not in one long idle, lets the fragment's per-second tick run each time. "seek" computes an x inside the bar's padding from the percent and dispatches a down and an up at mid-height. That way the real touch path in SeekBar sets progress, and the fragment's listener sees a user change, which calling setProgress would not give. Any other action clicks either mute_btn or play_pause_btn. That keeps the helper short, but it does mean a typo becomes a play/pause press. I accept that for a harness.

To report state I read time_text and seek_bar from the view. isPlaying and isMuted are private fields, so I read them by reflection. That will break quietly if they get renamed, which is a cost I take so the fragment itself doesn't change. The report only runs when videoPlayer is non-null, so scripts that never show it print nothing new.

For started activities I'll build the started intent's class with Robolectric.buildActivity(...).setup() and walk android.R.id.content with describe. The walk skips non-visible views and prints class, size and TextView text, indented by depth. It only applies when the intent has a component. Action-only intents are still just named. describe and png are public because other example code (ControlsExample, ScreensTest use drag similarly) may reuse them.

The PNG needs real drawing, so the class gets GraphicsMode NATIVE. Otherwise Robolectric's legacy canvas would give a blank image. png draws the decor view into an ARGB_8888 bitmap, creates the parent directories and saves it. At the end of run, if the system property png is set, it saves the last shown activity, or else the host activity. One edge case: a zero-sized decor view would make createBitmap throw. After setup this probably can't happen, but it needs checking.

A test should pin down that after show and two seconds of watch the time reads 00:02 of the clip's length. It should also check that a play/pause press then freezes the time over further seconds, which ScreensTest will also assert against the fragment directly. The seek at a given percent should move the reported progress to about that value.